Links on the in-app web pages that point to another website currently open inside the same web screen that exposes our JavaScript interface. Pages from other sites should open in the user's external browser. Links back to the page's own server should keep opening in-app as they do now.

In the WebViewClient's shouldOverrideUrlLoading, a few URL forms get special handling, such as tel: going to ACTION_VIEW. Everything else falls through to view.loadUrl(url). So any http link, from any host, ends up in the WebView that carries our JS interface. I want that final branch to split. If the link has the same origin as the page the activity was opened with, it still loads in place. Otherwise it goes out as an ACTION_VIEW intent. I define origin as the same scheme, host and port, compared against the KEY_URL extra from getIntent(). I use the launch URL rather than view.getUrl() because it stays fixed even after in-page navigation.

There are some edge cases. Uri.getPort() returns -1 when the URL has no explicit port, so "host" and "host:80" count as different origins. http and https also differ. If the KEY_URL extra were missing, Uri.parse would throw. The existing try/catch would swallow that and nothing would load, so the callers still need a look. A test should cover two cases. An off-site link must leave the last loaded URL unchanged and start a browser intent carrying exactly that URL. A same-server page, such as the help center, must still load in the view.